The cache-sizing code in ImageUtils declares a local, maxmemMb, in every memory-tier branch and never reads it. The unused variables trigger compiler and lint warnings and make readers think the value matters. Clean this up so the code shows only what actually affects cacheSize.

Right now the sizing logic reads Runtime.getRuntime().maxMemory() into maxmem and walks an if/else chain. The cutoffs are 45, 64 and 256 MB, and each branch assigns cacheSize. Every branch also computes maxmemMb as maxmem divided by 1048576, and nothing ever reads it. It looks like a leftover from logging or debugging. The division has no side effects, so dropping the four declarations cannot change which branch runs or what cacheSize ends up as.

I could hoist one maxmemMb above the chain and use it in the comparisons. That would change the bounds, though: integer megabytes are not the same as the current byte-exact tests. So I'll just delete the locals. The same cleanup pass also removes other dead expressions and redundant casts elsewhere. A small test could pin down the cacheSize chosen at each threshold boundary, but the behaviour is unchanged by construction.